The sealed type that carries the combined state of several font downloads is called FontDownloadResponse2. The name says nothing about what it holds. It sits right next to the library's per-font FontDownloadResponse, and readers confuse the two. Even the view-state field holding it is already named multipleFontDownloadResponse, so the type and the field disagree. The aggregate type should get a descriptive name that makes clear it covers several fonts. Every use in the font market list, the detail screen, the view models and the font manager should follow, with no change in behaviour.

In the market list item view state, the nullable field multipleFontDownloadResponse is typed as FontDownloadResponse2. The same field carries that type in the detail view state. The code switches on its Loading, Success and Error cases to pick the background drawable, button text, text colour and button visibility. A null or unmatched value falls through to the isDownloaded and promo checks. The type comes from FontDownloadResultMapper, which zips the per-font results in FontManager.loadFontsWithResults. The only problem is naming. "2" is a versioning suffix that hides the fact that this wraps a list of per-font FontDownloadResponse values.

I'll introduce MultipleFontDownloadResponse in app.fontdownload as a sealed class with Loading, Success and Error subclasses. Each holds the list of responses, and Error also holds a throwable, matching what the mapper builds. I considered a typealias to ease the move, but that would keep the confusing name alive. Leaving the old name and only documenting it fixes nothing for readers. A clean rename is the better choice, and the compiler will flag any place I miss. In FontMarketDetailViewModel I'll also drop the "2" from applyDownloadResponse2, since it only echoed the old type name.

The rename has to reach this file's import, its field type and every `is` branch. It also has to reach the detail view state, the mapper's generic parameter and return type, FontManager's return type, and the parameters in FontsViewModel's handleDownloadStatus and updateItemDownloadState. Other files probably reference the old type too, such as adapters or observers. A project-wide search for FontDownloadResponse2 should confirm nothing is left before I delete the old declaration.

No behaviour should move. Loading still outranks Error in the mapper, and empty input still maps to Success. The Error throwable still defaults to a generic Throwable when no per-font error carries one. In the list item, Success still hides the button and shows the "use" styling. Tests worth keeping or adding cover the mapper: a Loading entry among errors gives Loading, an Error without Loading gives Error with the first error's throwable, and empty or all-success input gives Success. For the list view state, each response case should yield the same text, drawable, colour and visibility as before, and null should defer to isDownloaded and promo state.